The shared helper class is called under several names for the same job. Building an ad request goes through `createAdRequestBuilder` in one screen and `prepareAdRequest` in another. Saving a boolean preference uses `putBooleanPref`, `saveBooleanPref` or `storeBooleanPref`. Writing two string preferences uses `putStringPair`, `saveStringPair`, `putStringsToPrefs` or `putStringsToEditor`. Some screens even import the helper from different packages. This makes the screens hard to read and easy to get wrong. Each operation should have one agreed name, and every screen should call the helper the same way. Runtime behaviour must stay exactly as it is today.

In this activity, the ad setup path builds a request builder for `topAdView` and `bottomAdView` through `AppUtils.createAdRequestBuilder(view, 8)`, wraps it in an `AdRequest`, and loads it. The purchase-result handling has two branches, the success branch and the `ITEM_ALREADY_OWNED` branch, and both dispatch on `selectedAction`. Action 2 clears the "check" flag with `putBooleanPref`. Action 1 clears the "lock" flag with `saveBooleanPref`. Action 3 writes the "dietitian" and "info" pair through `putStringPair` on `dietInfoPrefs.edit()`. Action 4 writes "diet.chart" and "info1" through `saveStringPair` on `dietInfoPrefs`. So even inside one file, the same kind of write goes through two differently named helpers.

The other screens show the same spread. `Complications` uses `prepareAdRequest`. `Causesoffever` uses `storeBooleanPref` and `putStringsToPrefs`. `causesofstaph` uses `putStringsToEditor` and imports the helper from an unrelated package. The cause is simply that the helper has grown aliases. Nothing forces a caller to pick one, so each screen picked differently.

My plan is one name per operation everywhere. `newAdRequestBuilder` takes the view and the number. `saveBoolean` takes the prefs, key and value. `putStrings` writes two key/value pairs and is overloaded for an `Editor` and for a `SharedPreferences`, because this file passes both kinds. The other screens also move their import to `app.util.AppUtils`. This file's import line needs a look as well, but it is not touched here. I could keep the old names as deprecated forwarders. I prefer to retire them, though, so the aliases stop spreading, and every caller is being updated anyway. Renaming at the call sites keeps the edit mechanical and leaves the surrounding control flow in each branch as it is.

The main risk is that the aliases may not really be identical. Before collapsing `putBooleanPref`, `saveBooleanPref` and `storeBooleanPref` into one method, I need to check that they all write the same key and value and finish the write the same way. One might commit and another apply, or one might only stage the edit. The same goes for the `putStrings` variants. The `Editor` overload may leave committing to the caller, while the `SharedPreferences` overload opens and finishes its own editor. If the unified method changes when the data actually lands, the reads that follow in actions 3 and 4 could behave differently. The ad builder variants also need a check that they treat the second argument the same way.

Beyond this file, every remaining caller of the old names has to move, including the screens not covered here. Then the old methods can be deleted from the helper, and the build will flag any call that was missed. The stray package name in `causesofstaph` has to resolve to the single helper class, so the import change and the rename must land together.

A test should pin the behaviour, not the names. `saveBoolean` should store false under "check" and under "lock" in the given prefs. Both `putStrings` overloads should leave both pairs readable after the call, for example "diet.chart" and "info1" as empty strings. `newAdRequestBuilder` should return a usable builder for a view. Running the purchase-result paths for actions 1 through 4 in both response branches should produce the same stored values as before.